The image upload bar hard-codes 5 as the maximum number of images in two places: the adapter limit and the "remaining selectable" count. The two values can drift apart, and the limit can't be tuned alongside the module's other settings. The cap should come from the module's shared configuration, so both uses always agree.

Right now ImageUploadBar passes a literal 5 into the ImageDisplayAdapter constructor as the display capacity. It separately returns 5 minus selectedSize as the number of images the picker may still add. Nothing ties the two together, so if someone changes one and not the other, the adapter and the picker will disagree about how many images are allowed. Other classes in this module are already moving magic values into SmartLiveComConfig, such as the server time format and live validity duration used by BroadcastViewHolder. So the natural home for the cap is a constant there, which I'll reference from both places. That is better than a private field in this class, since the limit is a product setting rather than a detail of the view.

The value should stay 5 so behaviour doesn't change. I still need to confirm the constant is defined with that value, and check whether its spelling is what other callers expect. The remaining-count method can return a negative number if selectedSize ever exceeds the cap. That is unchanged, but worth noting. A test should pin down that the adapter's limit and the remaining count use the same maximum, for example that the remaining count is zero at the cap.